Saving a recorded track as a tracklog is broken: the save step calls the GPX exporter, the session and the tracklog entity by names that no longer match them. Saving should write the full-resolution GPX and record its file path on the stored tracklog.

Right now the save action builds `Track_$id.gpx` in the export directory and passes every recorded point, not the downsampled set, to `GpxExporter.writeTrackLogGpx`. It reads the user's name through `session.getDisplayName()` and stores the path in `exportUri` before calling `dao.update`. Those names probably no longer match the exporter, the session or `TrackLogEntity`, which would explain why the save fails. I will call `exportTrackLog`, read `session.displayName` as a property and store the path in `gpxFilePath`. I could add aliases under the old names instead, but that would leave two names for the same thing.

Everything else in the action keeps its current behaviour: the full point list, the `id` copied in before export, the subject and the attachment path. `AppRepository.saveTrack` now drives this action, so I still need to check that its callers line up. A test should confirm three things after a save. The GPX exists at the expected path. The stored entity's `gpxFilePath` equals that path. The attachment points to the same file.